When a user on the free tier opens the play menu for a category, it should list the auto-play mode rather than the player mode. Nothing checks this today, so a later change could quietly show the player entry to free users, or drop auto-play, without anyone noticing. I want a test that fixes the menu contents for a free user.

This test class already covers the start gates for a free user, such as not being able to take a premium launcher icon. Nothing in it checks which game modes the play menu offers. The menu is a dialog whose list is backed by a GameModeAdapter, and each row has an ActivityGameHelper.ListItemType. So the steadiest check reads those types from the adapter rather than matching label text, which is probably localized and may change. I read every position up to getCount() and assert that AUTO_PLAY is present and PLAYER is absent. That pins both sides of the swap, so a regression that shows both entries also fails.

To reach the menu, I build the main screen with StartSteps.mainWithStarterCategories(). I take the view for StartSteps.firstCategoryRow(main) from the basesListView adapter and tap its progressbar_classic control. On first use, a spaced-repetition hint dialog appears before the menu. I dismiss it through its btPositive button, then take the latest dialog again to get listview_items. If that hint ever stops showing first, this step will break, which is worth keeping in mind. The adapter is cast with a wildcard generic because the test only needs getItemType. No production code changes for this. It only fixes behaviour that should already hold.